After the splash screen's ad callback fires, the app should open the language picker on first launch and the home screen afterwards. Right now it looks up those screens by their class names at runtime, and if the lookup fails it silently does nothing, leaving the user stuck on the splash. Both screens are now part of the build, so they should be referenced directly and navigation should always happen.

Today AdsInitializer.nextScreen builds a fully qualified class name from a PACKAGE string. It picks the language activity when the "SHAREDPREF_FIRST_TIME_LANGUAGE" pref is not set and the home activity otherwise, and resolves the name with Class.forName inside runCatching. The result is nullable and the callback only calls next when it is non-null. The doc comment says this exists because the target screens were not in the build yet. TattooLanguageActivity and WelteNoActivity now exist and are wired into SingletonComponent, so the reflective fallback only hides mistakes. A renamed package or class would leave the user on the splash with no error.

I'll import both activities and return TattooLanguageActivity::class.java or WelteNoActivity::class.java directly. nextScreen then returns a non-null Class<*>, the callback calls next unconditionally, and the PACKAGE constant goes away. The `navigated` guard against double invocation stays. A renamed screen now fails at compile time instead of at runtime. Other callers of nextScreen probably handled null and need a look. A test should pin that an unset first-time pref yields the language activity and a set pref yields the home activity.